The test helper that answers native message boxes only finds dialogs whose window title is empty. Some message boxes in the app carry the title "提示訊息" instead, and the helper never sees them, so it cannot click 是/否/確定 and the test stalls. The helper should handle both untitled boxes and boxes titled "提示訊息".

Today `answer` polls up to 50 times, sleeping 200 ms between passes. Each pass runs `xdotool search --onlyvisible --name "^$"` and keeps only windows whose `_NET_WM_WINDOW_TYPE` contains DIALOG and whose geometry is plausible. It then clicks near the bottom edge, at three quarters of the width for yes or one quarter for no. The inner retry loop repeats the same search to check whether the dialog is still open before clicking again. A message box titled "提示訊息" fails the empty-title regex, so it is never found and the loop runs out.

I'll widen the name pattern to `^(提示訊息)?$`, which matches an empty title or exactly that title, anchored so the main window and other named windows still don't match. The DIALOG type check and the size and position filters stay as they are. The inner "still open" search has to use the same pattern. If it kept `^$`, a titled box would look closed before the first click and no click would happen. The header comment about boxes having no title probably needs rewording too. A test should pin down that a "提示訊息" box gets answered and closes, and that untitled boxes still work.